The NPS response subscription is built from RxJava calls with opaque names: an `h_2` type imported from `rx`, and methods `V` and `Q` called on the observable. It is hard to read and hard to check. It should use the standard RxJava API, with subscribe-on, subscribe and subscriber, and its behaviour must stay the same.

`subscribeNpsResponse` already takes a normal `Observable<SaveNpsDataAPIReponse>`. It chains `V(Schedulers.io())` and then `Q(new h_2<...>)`, whose anonymous `onNext` posts the response to the bus. What these names mean is unclear from this file. Judging by the argument and the callback, `V` most likely subscribes on the io scheduler, `Q` subscribes, and `h_2` is a subscriber. Nobody reading this can confirm that without looking elsewhere.

I'll swap in `subscribeOn`, `subscribe` and `rx.Subscriber`, and drop the `rx.h_2` import. The callbacks and the scheduler stay exactly as they are. Wrapping or aliasing the odd names would only hide the problem. Other use cases probably need the same cleanup, including where `d_2` stands in for `Observable` and `E` for `observeOn`. Those call sites still need a look so the whole project compiles against one API. A test should check that a successful response still reaches the bus and that the error path behaves as before.